The L4 quiz's analytics helpers do not work with the current L4 view model and question UI state. The choice-click logger still calls getters and helper lookups that no longer match. It also passes event parameters under the wrong names (studySessionId, choiceId, correct). Skip and answer-click events for the L4 screen need to be logged again, with the same ids and correctness as before.

Right now updateSelectedChoiceAction takes a QuestionUiState and its Choice. It finds out whether the tapped choice is the last one through getChoices().last()?.getId(), because the last choice means "skip". It reads the current unit id through getQuizUiState().getCurrentQuestionUnit()?.getId(), with an empty string when there is no unit. It gets book and chapter ids from the bookIdOf and chapterIdOf helpers. The L4 screen now uses L4QuestionUiState, whose choices and ids are plain properties, and L4ViewModel exposes quizUiState, bookId, chapterId and sessionId directly. So I switch the parameters to L4QuestionUiState and its Choice and read those properties instead. ExerciseAnalytics also seems to expect sessionId, questionChoiceId and isCorrect in place of studySessionId, choiceId and correct, so I pass them under those names.

I keep the logic the same. The last choice logs logSkipQuestion, and any other choice logs logAnswerQuestionClick with the choice id and its correctness. A missing unit still gives an empty questionUnitId. choices.last() throws on an empty list, as getChoices().last() already did, but a question with no choices should not exist. The initial-load, audio toggle and studied-records helpers need the same move to properties. A test should check that tapping the final choice sends a skip event, and that tapping any other choice sends an answer event with the right choice id, correctness and session id.